HashtagCard no longer compiles. Its constructor assigns the row style before calling the base constructor, which Java does not allow. It also imports Navigator from a package that no longer provides it. It needs to build again alongside the other card holders.

Right now the HashtagCard constructor sets config.style to BaseHolder.RowStyle.HASHTAG and only then calls super(config). Java requires super() to come first, so the compiler rejects this. The same pattern appears in NotificationCard, MarkupCard, ImageCard, NoImageCard, NewsCard and VideoNewsCard, and I'm fixing those the same way. Navigator also now lives under com.prinorix.config.navigation, so the import has to change to that package.

The smallest fix is to call super(config) first and set the style right after it. PostViewHolder and SimplePostViewHolder take a different route. They use a static configure helper so the style is on the config before the base constructor runs. Reordering only gives the same result if BaseHolder's constructor never reads config.style. I still need to check that, and if it does read it, HashtagCard should use the helper instead. A test should build a HashtagCard and assert that its layout and style match HASHTAG.